The popup dialogs build their show and dismiss animations through a mix of helper classes in the `unnamed` package, each called in a different way. The FreeVipDialog should use the popup library's own animation utilities, as the other dialogs are being switched to. The aim is one consistent, maintainable animation path.

FreeVipDialog's WKV() builds its show animation with unnamed.AnimationFactory.asAnimation().withScale(ScaleConfig.CENTER).toShow(), where ScaleConfig also comes from the `unnamed` package. Other dialogs reach the same helper through create(), getInstance(), builder() or instance, with config values like RXR, SCALE_IN and DEFAULT. That mix of entry points makes the code hard to follow. The dialog already extends razerdp's BasePopupWindow, and that library ships razerdp.util.animation.AnimationHelper and ScaleConfig. So I will point this dialog at those instead of trying to clean up the wrapper.

In this file the call shape stays the same: asAnimation(), withScale(ScaleConfig.CENTER), toShow(). Only the two imports and the receiver class change. The unnamed ActivityEventTracker and PreferenceHelper imports stay.

I should confirm that razerdp's ScaleConfig.CENTER gives the centered scale-in we expect. The sibling dialogs get the same rewrite, and for those using RXR or SCALE_IN the visual result may differ slightly. Whether unnamed.AnimationFactory still has other callers needs a look before anyone removes it. A check should confirm that the dialog's WKV() returns a non-null Animation and that the dialog shows with a centered scale.